The view-binding classes, starting with DropTargetToolTipBinding, import NonNull and Nullable2 from a bare `annotation` package, so the nullability contract on `inflate` doesn't resolve. They should use the standard androidx nullability annotations so the bindings compile and tooling understands which arguments may be null.

Right now DropTargetToolTipBinding imports `annotation.NonNull` and `annotation.Nullable2`, and marks the `parent` argument of `inflate` with `@Nullable2`. That package and the `Nullable2` name are unclear. They probably don't resolve against the androidx annotation library the rest of the module uses, and lint and Kotlin callers won't treat them as real nullability hints. I could add a shim package that defines these annotations. But the class already depends on androidx.viewbinding, so switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the simpler and more conventional fix. Runtime behaviour doesn't change: `inflate` still inflates with attachToRoot false and attaches by hand.

The same bad imports appear across many binding classes, such as EmptyForTestBinding, FlipperChildLayoutBinding and TaskBinding. TaskBinding uses an `annotations` variant instead. All of them need the same swap, and every `@Nullable2` use has to become `@Nullable`. I should compile the module to confirm it, and search the project for any leftover references to `Nullable2`.